In the "maybe interesting" list, work cover thumbnails come out circle-cropped like avatars when they should be plain rectangles. Also, when a row is reused for a user with fewer than three works, the leftover cover slots still show images from whoever was in that row before. The covers should keep their normal shape, and any slot with no matching work should be empty. As it is, the list shows wrong thumbnails next to users and looks broken while scrolling.

In the constructor I build headOptions by calling circleCrop, placeholder and error on baseOptions, then build workOptions by chaining more calls on that same baseOptions. As far as I know, Glide's RequestOptions changes the instance in place and returns it unless it has been locked or set to auto-clone. If so, headOptions and workOptions are one object and the covers pick up circleCrop. The simplest fix is to start workOptions from a new RequestOptions. I could call clone() on baseOptions before circleCrop instead, but a fresh instance makes it plain that the two have nothing to share. baseOptions then only feeds headOptions, which is fine.

The second bug is in onBindViewHolder. Each cover slot is only loaded when works.size() is greater than its index, and otherwise left alone, as the comment says. With RecyclerView reuse, an old bitmap, or a load still running from an earlier bind, stays in that slot. I'll clear each of the three covers through Glide in the else branch and update the comment to match. Calling Glide's clear rather than setting a null drawable by hand also cancels a pending request, so a late load can't land on the wrong row. I think clearing leaves the view empty, not showing the placeholder, which fits "no work here". getWorks() still must not be null.

A test should bind a holder with three works and then rebind it with one. It should check that covers two and three are cleared and have no active request, and that the work covers are not circle-cropped while avatars still are.